Several screen tests check that leaving a screen while its worker thread is still running throws no exception on another thread. Each of these tests repeats the same code to swap the default uncaught-exception handler, collect errors and restore the old handler. That copied block should live in one shared place in the test helpers so each test stays short.

Today the tests in IncasarePlataTest, RestanteTest, SmsTest, FacturareSiConsumTest and ProduseTest each do the same thing by hand. They create an ArrayList of Throwable and save Thread.getDefaultUncaughtExceptionHandler. They install a handler that adds to the list, then call Ecran.doarFirulDeLucru inside a try block and restore the saved handler in finally. Last, they assert that the list is empty. ProduseTest calls its saved handler "implicit" and compares against the string "[]". Ecran already holds doarFirulDeLucru, which joins the non-daemon threads started during the action, up to 30000 ms each. The capture logic belongs there, next to it, as a helper that takes the same Runnable and returns the collected errors.

The restore still has to sit in finally, so an exception or an InterruptedException from doarFirulDeLucru cannot leave a global handler installed for later tests. The helper returns the list instead of asserting on it. That way ProduseTest keeps its toString comparison and the other tests keep List.of(). Each test's explanatory comment stays above its call. Callers that no longer use ArrayList, or List in ProduseTest, need those imports dropped. Ecran needs ArrayList and List imported.